Our list and grid screens build their SingTypeAdapter with a bare literal 4 as the data-binding variable id, not the generated id for the layouts' model variable. That literal only works while the generated numbering happens to put model at 4. If a variable is added or renamed, items could bind to the wrong variable or not bind at all. The adapters should refer to the model variable reliably.

Right now, in SearchChatPhotoViewModel, the timeAdapter and the per-row photoAdapter (made fresh each time a time row is bound) are both built as new SingTypeAdapter(4, layout). The same hard-coded 4 appears in ReportUserViewModel, SearchChatRecordViewModel, SearchUserViewModel, WhoLookMeViewModel, UserDetailViewModel, VipOpenRecordViewModel, FollowViewModel, FriendsViewModel, InteractViewModel and MeViewModel. The first argument is probably the binding variable id the adapter sets for each item. A raw integer is fragile because the data-binding compiler assigns those ids itself. Any change to the set of variables in the project can shift them, and nothing would fail at compile time.

The fix is to import com.torvaza.yueliao.BR and pass BR.model everywhere the literal sits. I'm doing this rather than defining a shared constant, because a constant would only move the magic number elsewhere. BR.model tracks whatever the compiler generates. This is only correct if each item layout actually declares a variable named model. I still need to check the layouts I touch, such as search_chat_photo_time_item and search_chat_photo_photo_item. I also need to look for other SingTypeAdapter call sites that still pass 4. A useful test binds one item through each adapter and checks that the model-driven views show the item's data.